The asset image picker screen has two crash-prone gaps. Until the first database read succeeds, its image list holds nothing at all, so any code that touches the list early, or after a failed read, can crash instead of treating it as empty. Also, if the system recreates the screen while the camera app is open, for example after a rotation or reclaiming memory, the picker forgets where the camera was told to write the photo, and the picture can't be picked up on return. Both should work reliably.

Right now mAssetImageList is declared without a value and is only assigned inside FetchDataTask, from AssetImage.readListFromDatabase. The existing comment says that on an exception the list keeps its previous value, which is null before the first successful read. So between onCreate and the first fetch finishing, or indefinitely if the read keeps failing, anything that calls isEmpty, size or get on it throws. I'll initialise the field to an empty ArrayList rather than add null checks at each use. That gives one invariant everywhere, and the exception path then leaves an empty list. I'll update that comment to say "empty".

The camera problem is about recreation. mCameraFileUri is set before launching the camera and read when the result comes back. If the activity is recreated meanwhile, the field is null in the new instance. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore goes next to the other intent-derived fields and before initView, so everything is in place early. A null Uri is fine to put and get from a Bundle, so no guard is needed on the save side. The sibling activity gets the same treatment. It also checks resultCode for the camera request and a missing selection on "next". I still need to check whether this file's onActivityResult and onClick need the same guards.

Tests should pin down three things. Rotating the screen while the camera is open still processes the photo afterwards. A failing first database read leaves an empty grid rather than crashing. The empty list behaves correctly before FetchDataTask completes.